The favourite music group check in BackgroundMusicFactory, checkFavoriteMusicGroup, has no test, so nothing catches a regression in what it reports. It walks the saved favourite groups and prints diagnostics to standard output. I want a test that proves a group holding no sounds is reported by its id and name, immediately followed by a "musics not found" notice, and that a normal default group produces no such notice. Without this, the only record of broken favourite groups could change or disappear unnoticed.

checkFavoriteMusicGroup reports through System.out, apparently one println per line, instead of returning a value. The only thing a test can check is that printed text. The test class already covers rarely used helpers such as CommonUtils.checkAppInstall and getVersionCode under Robolectric, so this check fits there. I'll redirect System.out to a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a failure can't leave later tests writing into a dead buffer.

For the setup, I first create the default favourite group with BackgroundMusicFactory.createDefaultFavoriteMusicGroup. Then I save a FavoriteMusicGroup named "空" that has no musics attached. I expect the empty group to get id 2, which assumes each test starts with a fresh database. That is probably true under Robolectric, but I still need to check it. The header line and the not-found line should be adjacent. So I assert on "group check groupid=2, name=空" joined to "group check musics not found" with System.lineSeparator(), not a hard-coded "\n", to match whatever separator println writes.

I also want to pin that the default group is not flagged. Counting occurrences of "musics not found" with split using a -1 limit keeps trailing empty pieces, so the count stays correct even when the phrase ends the output. That count must be exactly one. This relies on the default group actually holding musics. If it didn't, the count would be two, and the test would rightly expose that. No production code needs to change, only new imports for the streams, FavoriteMusicGroup and BackgroundMusicFactory.